Parts of the settings UI fail when they are shown. A slider setting row builds its content by treating the allowed value range as if it were already the slider's state object. A row that lists choices does not reliably show the choice list. Several side effects, such as loading the selected game's config and scrolling the tab or item list to the current selection, are forced to one specific effect type before they launch. Every settings row should render and respond, and values changed on a settings screen should still be there after the user leaves the screen and comes back.

Today the slider card in UiHelpersKt passes `(SliderState) range` into `BannerContent`. Judging by the later use of `getStart()` and `getEndInclusive()`, `range` is a range of floats, not a `SliderState`, so that cast probably fails with a class cast error as soon as the card composes. The choice-list card hands `j42.T` a `new MultiActionLambda(list, str3, function1, (byte) 7)`. That is a general multi-purpose lambda selected by a byte tag, and it is unclear from here that tag 7 really draws the choice list for these arguments. Several `mv5.r` calls cast the remembered effect to `mk1`. This includes `mf1`, `ComposeLaunchBlock`, `ViewModelEffect` and `ScrollToItemEffect`. One spot also stores a `ScrollToItemEffect` in an `mk1` local before passing it to `mv5.s`. If those classes are not actually `mk1`, each of those casts is another crash waiting on first composition.

The fix for the slider is to build the state the card needs from the range: a new `SliderState` made from the range's start and end, each cast to `Float`. I prefer that to changing what the caller passes in, because the range is the natural input and the state is only needed inside the card. The edge case is a range that does not hold `Float` bounds. That would still fail, so I should check the callers and confirm they pass float ranges.

For the choice card I replace the tagged lambda with an explicit two-argument composable lambda. It calls `ButtonHelper.choiceList(list, str3, true, function1, composer, 0)` and returns `Unit`. That way what renders is stated directly, rather than depending on a byte selector inside a shared class. The lambda ignores its second argument, the changed-flags int, and passes 0. That forces a full recomposition of the list each time, which is acceptable for a short list. I also still need to confirm that `true` is the right value for that third parameter in a settings context.

For the effects, I drop the `mk1` casts and pass the remembered objects straight to `mv5.r`. Where a typed local exists, I make it an `Object` before it goes to `mv5.s`. This assumes `mv5.r` and `mv5.s` accept the effect objects without the cast. I have to check their parameter types, because if they still demand `mk1` this will not compile and the effect classes would need to change instead. The dirty-flag arithmetic passed to `settingsCard` and `settingsCardWithContent` stays exactly as it is; only the content argument changes.

Beyond the file, the settings test gets a `leave` helper. It places a view model in a fresh `ViewModelStore` and clears the store, which mimics popping the screen's route. That lets a test check that settings survive the view model being cleared, and do not live only in view model memory.

A test should open a settings screen containing a slider row and a choice-list row, and check that both render without crashing. It should move the slider and pick a choice, then call `leave` on the screen's view model. Finally it should check that the stored config, or a freshly opened screen, shows the changed values. Checking that the list scrolls to the selected tab or item would cover the effect paths as well.